Masters in the promotion system are meant to receive a tribute: a tenth of the gold their apprentices earn from reward videos. That tribute is held as locked cash until the apprentice's own withdrawal is paid. Today none of this appears anywhere. The cash records summary leaves the locked amount out. The tribute-lock detail says there is nothing pending. No unlock ever lands in the balance. The promotion member list shows no tribute per apprentice.

Masters should see their pending tribute, see it listed per apprentice, and have it move into their cash once that apprentice's withdrawal is paid.

Right now the cash records test binds an apprentice but never has that apprentice earn anything. The expectations follow from that. The summary reads 汇总:0.70, and opening the tribute-lock detail shows 暂无待解锁明细. The test exercises the screens, but the tribute path itself is never covered. I think the backend stub probably doesn't produce tribute at all, so I need to check it. A tenth of an apprentice's reward-video gold should be credited to the master as locked cash. It should then unlock when the apprentice's withdrawal is paid.

To cover this, an apprentice has to earn real gold through the ad task flow: prepareAdTask followed by arrivalAdTask on task 2, signed in as that apprentice. I'll add a small helper, apprenticeEarnsGold. It creates the user with the master's invite code, signs in, and runs five videos on each of yesterday and today. Each video sits at noon plus 31 seconds times its index, set through the test clock. The clock is reset to null afterwards.

Spreading the videos over two days, with a gap between them, probably keeps them inside a per-day limit and a cooldown between videos. I need to confirm those limits in the ad task code. The total is 1000 gold, so the tribute is 100 gold, which should come to 0.01 元.

The ordering matters. The master signs in first to read the invite code in its own inApp block. Then the apprentice earns, and then the master signs in again. Fetching the code inside the master's later inApp block, as the test does now, won't work any more. The apprentice has to exist and earn before the master's session resumes.

The first test then expects:
- 汇总:0.71 on the summary;
- a 含待解锁 0.01元 note beside it;
- 用户0022 in the detail list;
- exactly two ¥0.01 texts, probably the row amount plus a total.

The summary and the note have to render from the wallet load, since the comment already says the summary arrives separately from the rows.

A second test covers unlocking. This apprentice invites a third user and claims invite reward 0. They bind WeChat, open an account and apply for a 0.30 元 withdrawal, which the comment says is paid at once. Back as the master, the records should show a 进贡解锁 row of +0.01元 and a summary of 汇总:0.01. The 含待解锁 note must be absent, because nothing is locked any more. I'm using a substring match so that any amount in that text still fails the test. Using distinct phone numbers keeps the two tests from sharing state.

The promotion screen needs the matching change. In that test, member 7 watches one reward video, earning 100 gold, so the searched member row should show 进贡 10. That test gets the AdTaskRepository import and then signs back in as the master before setting content. The UI for the locked note, the detail rows and the per-member tribute, plus the stub's crediting and unlocking, all still need a look to confirm they produce exactly these strings.